The session accessors in UserSessionManager carry a stray "2" suffix (getUserId2, getPhoneNumber2, isGoddess2, getAccessToken2 and so on). The suffix means nothing and makes call sites confusing. The accessors should have plain names that match the UserInfo getters they wrap, with unchanged behaviour everywhere they are used.

Each of these UserSessionManager methods delegates to the same-named getter on getUserInfo(): getPhoneNumber2, getUserId2, isGoddess2, getPerfectInfoStatus2, getAuthorization2 and getAccessToken2. The "2" suffix is unclear. Nothing in the class shows a competing unsuffixed version it would collide with, so I can drop the suffix and let the names mirror the UserInfo accessors. I am renaming, not adding unsuffixed aliases beside the old names, because keeping both would leave two names for one thing. The bodies stay as they are, including getUserId's null check on getUserInfo(). Since this is a pure rename, the edge cases are just that no behaviour shifts.

Every caller has to move over. That includes initNetwork in BaseBizAppLike, the owner and like checks in VideoShowActivity, the live room panel, presenter and activity, SendRequestGiftDialog, and LoginDialogTest. A project-wide search for the suffixed names should confirm none remain. The existing login test asserting getUserId2() returns "1001" and getPhoneNumber2() returns the mobile number pins the rename down.